The pattern lock screen does not work. The grid shows no nodes and ignores a finger drawn across it. The listener that should check a drawn pattern is written against callback and pattern names that the view does not offer. Drawing a pattern on the lock overlay should pick the nodes it passes through. On lifting the finger, the pattern should be checked against the stored password. A match should unlock through the lock manager, and a wrong pattern should be reported to the lock layout.

Right now PatternDrawListener implements PatternLockView.DrawListener and overrides onPatternComplete. It reads pattern.value and, on a mismatch, calls onPatternMismatch on the layout. The view is being built out so that it draws a 3 x 3 grid, tracks touches and, on ACTION_UP, hands a Pattern to its OnPatternListener through handlePatternInput. It reads the answer back as 1 for right or 2 for wrong. That Pattern carries the node sequence in a field called code. So I align the listener with that contract by implementing OnPatternListener, overriding handlePatternInput and reading pattern.code. I could add an adapter or keep the old names as aliases on the view, but that would leave two vocabularies for one callback. Changing the one caller is simpler.

The mismatch path now calls onWrongPattern on PatternLockLayout. That method probably needs the rename on the layout side, and any other callers of onPatternMismatch need a look. I leave the rest alone: both $kind branches, the comparison against PinStore.getPassword(), the cast of the layout's listener and the return value. One thing to check is that the stored password uses the same form as the view's code, which is node indexes joined by "-". Otherwise no pattern will ever match. A test should feed in a Pattern whose code equals the stored password and expect the manager to be reached with mode 1. A different code should reach onWrongPattern carrying that exact code.